FanNativeAdManager.get() hands back a FanBannerAdManager instead of a native manager, so callers asking for the native ad manager never get one. get() should return a single shared FanNativeAdManager, which lets native ads actually load through it.

Right now the companion object in FanNativeAdManager keeps a private bannerInstance of type FanBannerAdManager. get() lazily constructs a FanBannerAdManager and returns it. Even the doc comment says so, and it notes that this instance is kept apart from FanBannerAdManager.get(). So anyone calling FanNativeAdManager.get() gets banner behaviour and a second banner object, and nothing ever builds a FanNativeAdManager through the accessor. The fix is a plain lazy singleton of the class itself: a private instance field typed FanNativeAdManager, with get() creating it on the first call and returning the same object after that. The doc comment should say the same.

The return type changes from FanBannerAdManager to FanNativeAdManager. Any call sites that used the returned object as a banner manager, or called banner-only methods on it, need to be checked and probably pointed at FanBannerAdManager.get(). The lazy init has no synchronization, which is no worse than before. A test should check that get() returns a FanNativeAdManager, and that two calls return the same instance.